Every module screen with the standard fragment-plus-toolbar layout repeats the same toolbar setup in its onCreate. That setup installs the support action bar with an up button and applies the synced primary colour to the toolbar and the status bar. Because each copy can drift, the screens should share one setup path. TheTeamActivity and its sibling screens should then look and behave exactly as they do today.

Right now TheTeamActivity's onCreate calls setSupportActionBar on the bound toolbar, then enables home-as-up, show-home and the home button if a support action bar exists. When AppDataSync.primaryColor is not -1, it paints the toolbar with that colour. On Lollipop and later it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to AppDataSync.primaryDarkColor. The same block appears almost word for word in FormActivity, WebsiteActivity, ErrorFragmentActivity and the team category activities. All of them extend ModuleBaseActivity, so I'll put one protected setUpToolbar(Toolbar) method on that base class, which already owns the shared container and Realm work. Each onCreate will call it right after ButterKnife.bind. A static helper would also work, but it would need the activity passed in for getWindow and setSupportActionBar, so the base class is the more natural home.

With the block gone, the Build, WindowManager and AppDataSync imports in this activity are no longer used and should go. The ordering matters: the toolbar must be bound before the call, and the intent-extra handling afterwards stays as it is. The edge cases the helper has to preserve are a primaryColor of -1, which leaves the theme colour alone, and pre-Lollipop devices, which get a coloured toolbar without a status bar change. A test or manual check should pin down that each screen still shows the up arrow, uses the synced toolbar colour when one is set, and keeps the default colour when the value is -1.